On the search screen, the bird list keeps collecting results from every delivery and never drops old entries. When a bird leaves the favourites, it still turns up when filtering by text. The list should reflect only the latest results, so filtering shows the current set.

Today SearchResultsConsumer, for both kinds, submits the new list to the adapter and then appends it to activity.birdList without clearing it first. Every delivery piles onto what earlier ones left. The text watcher copes by collapsing duplicate ids through a LinkedHashMap, keeping each id's first position and its latest item. That hides the duplicates, but it cannot forget an item that has dropped out of the results. So a bird unfavourited on the favourites screen still matches a text filter. The fix is to clear birdList before addAll in both branches, so it always equals the latest list. With that in place, the dedup step in QueryTextWatcher is no longer needed, and it can loop over birdList directly.

Clearing also covers the empty-result case, because an empty delivery now empties birdList. The test should use two favourites, filter, then clear the filter. It should then unfavourite one through its heart icon and check three things: the list shrinks, a query matching the removed bird shows nothing, and clearing the filter again shows only the remaining favourite.